The user center screen and the post detail screen each have their own copy of the code that runs after a praise, "fine" (essence) or "top" operation succeeds. That code updates the post and broadcasts the change to other screens. Because the copies are duplicated, they can drift apart, and a fix made in one screen can be missed in the other. Both screens should share one implementation, with no change to what users see.

Right now FriendsCircleUserCenterActivity and FriendsCircleDetailActivity both handle a successful commit the same way. After the early return that shows a toast with the message, they branch on operateType. For Priase, they set the praise count and mark status on blogBean and call FriendsCircleManager.sendFriendsCirclePraiseBroastcast. For Fine, they set the essence flag to "1" and call sendFineAction. For Top, they only call sendTopAction. Both activities already extend FriendsCircleBaseActivity, and that base class is where commitState.commitCircleOperate starts the operation. So the base class is the natural home for a protected helper, rather than a separate static utility that would need the context passed in. I'll add applyCircleOperate there, taking the bean, type, praise count, mark status and sendId. Each subclass calls it and then notifies its own adapter (blogAdapter or replyAdapter), because that part really does differ between them.

The move has side effects on imports. The base class needs a FriendsCircleManager import. Both subclasses lose their FriendsCircleOperateState import, and the user center also loses its FriendsCircleManager import. I should check whether the detail activity still uses FriendsCircleManager elsewhere before touching that import. Behaviour has to stay exactly the same, including doing nothing for unknown operate types. A test should check, for each type, the fields set on the bean and the broadcast sent.